The play/pause control on a native ad's video has no spoken label, so screen-reader users cannot tell what it does. The ad response already supplies play and pause accessibility labels. The control should read as the play label while the video is paused and as the pause label while it plays, and it should keep up as the state changes.

ControlView wraps a CheckBox that is checked while the video is paused. It follows the player's events and is unchecked once playback starts, but its content description is never set. So the ad's play_accessibility_label and pause_accessibility_label probably never reach the view. I plan to carry both labels into ControlView as fields, probably playAccessibilityLabel and pauseAccessibilityLabel. How they get there from the parsed native ad still needs a look. Then an OnCheckedChangeListener on checkableView sets the description to the play label when the box is checked and the pause label otherwise. I prefer one listener over setting the description in each subscriber or in ToggleTask. That way every path that changes the checked state stays in step. An edge case is the state before any change fires, since the listener only runs when the state changes. I will also update the class comment.

In NativeVideoTest I will feed both labels through the stubbed native ad. After the pause, the test should check that the box is checked and reads "Play". After play(USER_STARTED), it should check that the box is unchecked and reads "Pause".